The view-binding classes look up required views through a ViewFinder helper. It is imported from two different packages, binding in some classes and viewutils in others. The lookups should go through ButterKnife's own helper instead, so the bindings use one consistent dependency and match the library they already implement Unbinder from.

LegsView_ViewBinding already implements butterknife.Unbinder. Its constructor still calls ViewFinder.findRequiredViewAsType, imported from binding, to fetch layout_legs as a LinearLayout. Sibling bindings such as VoucherFragment_ViewBinding import ViewFinder from viewutils instead. The lookup helper therefore lives in two places, and neither is the library the classes are built on. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, R.ViewIds.layout_legs, the description "field 'layout_legs'" and LinearLayout.class. Only the helper changes; the id, the field and the requested type stay as they are.

The same swap has to go through every *_ViewBinding class so nothing still depends on either ViewFinder. Once nothing references ViewFinder, it can probably be removed, but I still need to check for other callers. Utils is an internal ButterKnife API, so a library upgrade could change its signature. That risk is acceptable because generated ButterKnife bindings call the same helper.

A test should bind a LegsView whose layout has a LinearLayout under layout_legs and check that the field is set. It should also check that a missing view or a view of the wrong type still fails with an error naming "field 'layout_legs'".